The test classes each carry their own copies of the same small helpers. Each one has a lookup for a zensalio item by id, a count of recorded sounds by path, and the test area box. Blocks2Test also counts sounds by its own rule, matching SoundEvent identity. The copies have drifted: GearTest's sound counter takes a level argument, while Gear2Test's reads the overworld directly. I want each of these helpers defined once in a shared place that every test class uses, so sound and item checks work the same way everywhere and a future fix only has to be made once.

GearTest currently defines `item(String)`, which looks up an id in `BuiltInRegistries.ITEM` under the "zensalio" namespace. It also defines `sounds(Level, String)`, which counts `Level.RecordedSound` entries in `level.recordedSounds` whose sound location path matches. Gear2Test has the same `item`, a `sounds(String)` that always reads `Host.overworld()`, and a private `AREA` box from (-80, 0, -80) to (80, 200, 80). Blocks2Test has a `use(BlockPos)` helper and a `heard(SoundEvent)` that compares by reference equality. These are near-duplicates, and their differing signatures are exactly how they will drift further.

Host is already the shared fixture that every test reaches for: the server, the operator, `run`, `overworld`. So I am moving `item`, a single-argument `sounds(String path)` that reads the overworld, `AREA`, and `use` into Host, and using static imports in the tests. I am dropping the level parameter from `sounds`. Every GearTest caller passes `Host.overworld()` anyway, so the parameter only adds noise. If a test ever needs another dimension, I can add an overload then. I prefer this to a separate test-utility class because Host is package-private, already has the package-private helpers the tests use, and needs no extra import path.

For Blocks2Test, I am switching `heard(SoundEvent)` calls to `sounds(event.location().getPath())`. That changes the match from reference identity to path equality. Two events with the same path under different namespaces would now both count. In the gate, locker and jar tests, the assertions expect exactly 1. The events there are mod sounds and `IRON_DOOR_OPEN`, and their paths are probably distinct. Still, I should check that nothing else playing in those windows shares a path. Blocks2Test's `use` called a local `hit(pos)`. In Host I will build the `BlockHitResult` inline, at the block centre and facing up. I need to confirm that `hit` did the same, or some block tests could behave differently.

With the helpers gone, GearTest no longer needs the `BuiltInRegistries`, `Identifier`, `Item` and `Level` imports. Gear2Test drops its `Item` import. Blocks2Test may have leftover imports, such as `ArrayList`, `InteractionResult` and `ServerLevel`, that should be pruned if nothing else uses them. Gear2Test still uses `BuiltInRegistries` and `Identifier` for `effect`, so those imports stay. Other test classes that are not in this set may carry their own copies of these helpers too, and they need a look.

No new behaviour needs a new test. The existing assertions are the check: the cleaver-hit sound being recorded, the bell ring count rising by exactly one and the second ring passing, and the gate, locker and jar sound counts of 1. All of these should still pass against the shared helpers. If any count changes, that points to the switch from identity matching to path matching, or to the inlined hit result.